The networking helper sends request bodies incorrectly when they contain non-ASCII text: characters outside the basic range get mangled, so the server receives corrupted data. It also leaves streams and connections open after properties are loaded or feedback is posted, which leaks resources over time. Request bodies should arrive intact, and every network resource should be released.

Right now both POST paths write the body with DataOutputStream.writeBytes(data). That method keeps only the low byte of each char, so any character beyond Latin-1 turns into garbage on the wire. The fix is to encode the string explicitly as UTF-8 and write those bytes. I prefer that to switching to a Writer, because it keeps the existing DataOutputStream setup and changes only how the bytes are produced. Whether the server expects UTF-8, and whether any Content-Type charset header is set, still needs a look.

The properties loader calls fileURL.openStream() inline and never closes it. I'll keep a reference to the stream and close it in a finally block. In the feedback method the output stream is never closed, so I'll close it after writing. I'll also add a finally that calls connection.disconnect() when connection is non-null, which covers the timeout and Throwable paths too. The feedback ping still runs afterward. Tests should post a body with multibyte characters, check that the server receives the same bytes, and confirm that streams are closed when loading fails.